When a member picks photos or videos for a post and then opens the media chooser again to adjust the selection, the earlier picks should show as already chosen. Today that selection is lost if Android recreates the chooser, for example after a rotation or when the system reclaims memory. The member then finishes the chooser with nothing chosen, and the post's media is dropped without any warning. The chosen media should survive recreation, so that finishing the chooser returns exactly what was picked before. A regression test should cover this from the post composer's side.

ChooseMediaController saves its state with bundle.putString("selectedImagesOrVideos", …), but it restores with bundle.getString("selectedImagesOrVideos ") — the restore key has a trailing space. The saved value is therefore never read back, and selectedImagesOrVideos comes back empty after recreation. Even with the key fixed, the value would still be wrong. It is written and read through moshi.adapter(List::class.java), a raw, untyped List adapter. On the way back it can only produce generic maps, not the local image and video objects the rest of the controller works with. So I have two bugs stacked on each other, and fixing only the key would probably turn silent loss into a failure or wrong data.

I want a typed format, and the code already has one. The chooser hands its result back under ChooseMediaViewImpl.CHOOSE_MEDIA_ITEMS as JSON of ChooseMediaItem. The extensions toChooseMediaItems and toLocalImagesOrVideos convert between the two forms. I'll save the selection as chooseMediaItemsAdapter.toJson(selectedImagesOrVideos.toChooseMediaItems()) and restore it with fromJson(...)?.toLocalImagesOrVideos(), under the correctly spelled key. A second serialization just for the saved state is not needed, and I could not easily keep it in step with the result format. Once the controller no longer uses the shared moshi import, that import goes away.

On edge cases, a missing key still gives a null selection and falls back to whatever default the controller uses, as it does now. The try/catch around parsing stays as it is: it prints the stack trace and rethrows, so a corrupt saved selection fails loudly rather than quietly emptying the picks. That matters more now that the restore path is actually reached. A mix of images and videos should round-trip as long as ChooseMediaItem carries the kind. I should check that toLocalImagesOrVideos rebuilds each entry faithfully, at least the uri.

The test belongs in PostsTest, because the member notices the loss from the composer. It composes a post and clicks createOrEditPostSelectMediaButton. It then feeds back a result holding one LocalImage, encoded with a Moshi adapter built via Types.newParameterizedType for List<ChooseMediaItem>. Next it clicks the button again and checks that the started activity is ChooseMediaViewImpl. It builds that activity from the same intent, calls setup().recreate(), idles the looper and presses chooseMediaFinishButton.

The assertion decodes the result extra and compares the list of uris to exactly the photo's uri. That confirms the selection reached the chooser through the intent, survived save and restore, and came back unchanged. Comparing uris rather than whole objects keeps the test independent of fields that the conversion may legitimately normalize.